Other code cannot ask the search bar controller whether search is currently expanded. Callers such as back-press handling or screen-state logic need a simple, reliable way to check this. Without it they must track expand and collapse themselves or guess from the views.

Right now SearchBarController switches between states only through expand() and collapse(). expand() sets the action icon to ic_action_back and then tells the optional onVisibilityChanged listener. collapse() sets the icon back to ic_action_search and then works on searchView. Nothing stores which state the controller is in. A caller can only infer it from the icon or from its own listener bookkeeping. That is fragile, because the listener is optional and may be null. I will add a public boolean that expand() sets to true and collapse() sets to false.

I set the flag right after the icon changes, before the listener runs in expand(). That way a listener that reads the flag already sees true. In collapse() the flag becomes false before searchView is touched. The flag starts false, which matches the initial collapsed state. Callers that want to use this, probably the hosting screen's back handling, need updating separately. A test should check that the flag is false at first, true after expand(), true when read inside onVisibilityChanged, and false again after collapse().